The relation-info names for owner relations are flattened camelCase strings such as "stateDependentStartupConfigExecutionDependencyOwner". This loses the split between owning class, feature and the "Owner" suffix, and it mangles acronyms. They should keep that structure across all generated model interfaces.

Today MIExecutionDependency builds STATE_DEPENDENT_STARTUP_CONFIG_EXECUTION_DEPENDENCY_OWNER_RELATION_INFO from the string "stateDependentStartupConfigExecutionDependencyOwner". The owner class, the feature name "executionDependency" and the "Owner" suffix are run together, so you cannot reliably recover the parts. The same flattening in other interfaces mangles acronyms: "aUtosarFileInfoCommentOwner", "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner". The wanted form is owner_feature_Owner, which here gives "stateDependentStartupConfig_executionDependency_Owner". The owner part keeps its original casing, as in "aUTOSAR_fileInfoComment_Owner" and "swCodeSyntaxARRef_refTargets_Owner".

I leave the Java constant names alone and change only the string values. Constant names like A_UTOSAR_... or E_CUARREF_... stay as they are, so existing references still compile. The same rename has to be applied consistently to every owner relation in the other interfaces. Anything that looks these relations up by the literal string, such as serialization or lookup code, probably needs a look so that nothing still uses the old names. A test should pin each owner relation's name to the underscore-separated form, with acronym casing intact.